The purchase code refers to the same shared helpers under several different names. The loading spinner and the "you can't afford this" prompts each go by more than one name, depending on which screen you read. In the limited item set dialog, the buy flow, the error callback and the success callback still use older names. The whole codebase should use one consistent set of names for these helpers, so purchase screens are easier to read, search and keep in sync. Behaviour must not change.

In LimitedItemSetDialog, the set-completing purchase passes the extra true flag to BuyItemCommand and shows ProgressIndicator. Both onCommandError and onCommandSuccess hide it again. When the player can't pay, one of three shortfall prompts opens: NotEnoughRespectDialog, NotEnoughGoldDialog or NotEnoughCashDialog. The other purchase screens are converging on LoadingIndicator and on NeedMoreGoldDialog, NeedMoreMoneyDialog and NeedMoreRespectDialog, so this dialog is one of the places still out of step.

The fix is a straight rename of the references: LoadingIndicator for show and hide, and the NeedMore* dialogs in place of the NotEnough* ones. The constructor arguments stay the same: context, cost, current. I'm not restructuring the branch. The goldCost branch opens the respect dialog and the stoneCost branch opens the gold dialog, and I keep that pairing exactly as it is. Whether that mapping is intended needs its own look, separate from a naming cleanup. I also leave ErrorHelper.showError alone here. Other files call ErrorDialogs.showError, so whether ErrorHelper should follow probably needs checking separately.

The edge cases are about the indicator lifecycle. Only the set-completing purchase shows it, yet both callbacks hide it unconditionally. That behaviour must carry over unchanged, including an empty error message hiding the spinner without showing an error. A test should pin down three things. Completing the set shows the loading indicator and either callback clears it. Each cost branch opens the expected prompt with the cost and current amount passed through. Ordinary purchases never show the indicator.